The bind-status check in MyBindPresenterImpl names its loop variable `bean1` and its result `b`. This makes the inverted add-returns-false test hard to read next to the outer `bean`. The names should say what they hold, with behavior unchanged.

Right now the code collects every bound house's community id into a HashSet. It then calls add with the current community's id and keeps the boolean result in `b`. add returns false when the id is already present, so `!b` means the current community is bound, and AppSession's setBindCurrentCommunity gets true in that branch and false otherwise. The logic is correct, but `b` doesn't tell you which way the flag points. `bean1` next to the outer `bean` is easy to misread too.

I'll rename the loop variable to `boundHouse` and the result to `currentNotBound`, so `!currentNotBound` reads as "is bound". I could also rewrite it as a contains check or set the session flag directly from the expression. That would change the structure, though, and this is meant to be rename-only, unlike the finalCustID cleanup elsewhere. Behavior should stay identical. A test should pin both cases: the session flag is true when the current id is among the bound ids, even if it appears in the list more than once, and false when it isn't.